When the 2D signal builder meets a correlation pair that lacks a diaID1 or diaID2 field, or that makes building one signal fail, it loses the whole result. The first bad pair aborts processing, so no signals are returned even though the other pairs are fine. Malformed pairs should be skipped or reported, and the well-formed ones should still produce signals.

At present the duplicate-removal loop reads diaID1 and diaID2 with getString for the outer pair, and for each later pair it reads diaID1, then diaID2 only when diaID1 matches. A single pair missing either key throws a JSONException. That exception is caught only by the outer handler, which prints the trace and abandons everything after it, including the signal-building loop. Any JSONException thrown by buildSignal has the same effect. I'll switch to optString with a null default and compare with diaid1.equals(...). A later pair with a missing key then simply fails to match, and no NPE occurs. If the outer pair itself lacks an ID, I skip its dedup pass. The pair stays in the list and buildSignal decides what to do with it.

For the build loop I'll wrap each buildSignal call in its own try/catch for JSONException. One bad pair then gets logged and skipped, and the loop keeps going. I'm choosing this over validating every field up front because buildSignal's exact needs are probably best left to buildSignal. A test should pass pairs where one lacks diaID2, plus duplicates around it. It should check that the duplicates are still collapsed, that the valid signals are returned, and that nothing escapes the method.